Looking up a favorite by component name leaks the database cursor when no row matches: the cursor is closed only after a record is found. Repeated lookups for unknown components can exhaust cursor resources. The cursor should always be released, whether or not a match exists.

FavoriteManager queries the "favorite" table with "componentname=?" and, if the cursor is non-null, calls moveToFirst. The only call to localCursor.close() sits at the end of the branch taken when moveToFirst returns true, after the column indexes are resolved and the FavoriteRecord fields are filled. If the query returns no rows, the cursor is never closed. It also stays open if anything throws while reading columns, for example a getColumnIndex result of -1 passed to getInt.

I'll wrap everything after the null check in a try/finally and close the cursor in the finally block. That covers both the empty result and the exception path. Adding an else branch with a second close() would fix only the empty case and duplicate the cleanup. The null check stays outside the try, so close() is never called on null. The return value does not change: record stays null when nothing matches and holds the filled object otherwise. A test should look up a component name that is absent and check that the cursor ends up closed and the result is null. It should also check that a present row still yields a fully populated record.